When a screen built on BaseFragment goes onto the back stack and later comes back, its network requests stop working. Any request it makes through addSubscribe after returning never reaches its observer: no success, no failure, no finish. The loading state never resolves and the data never appears. Requests made while the view is gone should still end with that view, but a fragment returning from the back stack should get its results again just like a new one. There should also be a test that covers this round trip.

Right now BaseFragment.onDestroyView calls mCompositeDisposable.dispose(), so that subscriptions end with the view rather than with the fragment. A fragment replaced with addToBackStack goes through onDestroyView but keeps its instance, and the same mCompositeDisposable field with it. A disposed CompositeDisposable stays disposed: anything added to it later is disposed at once. addSubscribe probably creates the container only when it is null, so after the fragment returns it keeps adding to the dead container. Every new request is cut off before it can emit, and the observer is never called.

I could set the field to null after disposing, so that addSubscribe builds a new container. Calling clear() is simpler and does what the comment already asks for. It disposes everything currently held, so results meant for the destroyed view are still dropped, and it leaves the container open for the next view. The comment should say that clear keeps the container usable. Whether onDestroy should still do a full dispose when the fragment itself goes away still needs a look, but that is separate from this bug.

For the test I am adding to NetRulesTest, I build a FragmentActivity with Robolectric and add a plain BaseFragment with commitNow. I subscribe once, then replace it with an empty Fragment on the back stack, execute the pending transactions and pop the back stack immediately. That runs onDestroyView and then recreates the view on the same instance. After that I clear the recorded calls and subscribe again with a successful result(200, "d"). The test waits through TestSupport.await until "finish" shows up, because delivery probably goes through schedulers and may not happen synchronously. Then it checks that the first recorded call is a success.

To pass BaseObserver into addSubscribe, the observer() helper needs to become generic in its model type instead of being fixed to String. The existing transformer tests that use Observable<String> still infer String, so they keep working unchanged. The proxied BaseView keeps recording method names such as "finish", which the new test relies on.